In the login screen, the helper that opens registration after terminal info arrives is called as if it opened login, and the result handler stores the returned password in a variable named like a device ID. These misleading names make the register-then-login flow hard to follow and easy to break. Rename both so they describe what they actually do, with no change in behaviour.

When terminal info comes back and `bean.terminalID` is non-empty, LoginActivity calls `goLoginActivity(bean)`. That method builds an Intent for RegisterInfoActivity and puts the terminal ID into the Bundle under "Bundle_KEY_Str", so it does not go to login at all. Its own comment says it registers and then comes back to LoginActivity. In the result handler, after a successful registration, the value read from "Bundle_KEY_USERPWD" goes into a local called `devId` and is passed to `clickBtnLogin` as its second argument. That argument is the password, so the name is wrong.

I'll rename the method to `goRegisterInfoActivity` and the local to `pwd`. The private method has only the one call site in the same flow, and the local is used once, so this is a pure rename with nothing else to update. Bundle keys, request handling and the `clickBtnLogin` call stay exactly as they are. To check it, registering through the terminal-ID path should still open RegisterInfoActivity, and on return it should still log in with the returned username and password.